Dragging the chart's scroll bar moves the content by the wrong amount whenever the x-axis does not start at zero. The pixel-to-scroll conversion currently subtracts the axis minimum from the result instead of using the axis range, so the scroll jumps too far or too little, and can even reverse for small drags. This happens in both the vertical (rotated) and horizontal pan paths. Scrolling should track the drag proportionally to the visible axis range.

In ScrollBarPanHandler, both pan branches turn a pixel distance from lastPanPoint into a scroll distance with distancePixel times contentWidth divided by xAxis.axisMaximum, and only then subtract xAxis.axisMinimum. Because of that operator placement, the minimum is taken off the whole product, and the comment next to it even describes this as intended: 10 px, width 800, max 100, min 20 gives 60. The axis range is the meaningful denominator, though. With a nonzero minimum the offset is constant and independent of drag size, so a tiny drag still yields a large negative shift and the direction can flip. The fix is to divide by (axisMaximum − axisMinimum), which gives 100 for the same example, and to rewrite the comment to say the product is divided by the axis range.

The same expression appears in the vertical branch, which produces distanceYScale, and in the horizontal branch, which produces distanceXScale. Both need the identical correction. Everything downstream, the ScrollEventRecognizer carrying one non-zero axis, stays as it is. One edge case is a zero-width range where maximum equals minimum, which would divide by zero. The old code had the same risk only when the maximum was zero, so I should probably check whether the axis can ever be degenerate here. A test should feed a known contentWidth, a known maximum and minimum, and a known pan delta, and assert the recognizer distance, including a case with a nonzero minimum.